ServerHello and ClientHello each carry their own copy of the code that parses and serializes the TLS extensions block. Any fix or change to extension encoding has to be made twice and can drift between the two messages. One shared implementation for both hello messages is wanted.

Today ServerHello's parse step reads the session id, the suite, and the compression byte. Then, if bytes remain, it wraps the 2-byte-length vector and loops reading a type short and a 2-byte vector into the extensions map. Its serialize step writes each entry as a type high byte, a type low byte and a vector, then wraps the result in a 2-byte vector, but only when the map is non-empty. ClientHello does the same thing, except that it always writes the block. I'm moving the read and the write into static helpers on HandshakeMessage, which both classes already extend and which already owns readVector and writeVector. That means adding a java.util.Map import there.

The behaviour differences have to stay where they are. The hasRemaining check belongs inside the read helper, because extensions are optional on both sides. The isEmpty guard stays in ServerHello, and ClientHello keeps emitting an empty block unconditionally. Tests should round-trip both messages with and without extensions. They should also check that a ServerHello with no extensions produces no trailing length bytes, and that a ClientHello with no extensions ends with an empty 2-byte vector.